When a user saves a picture, the download thread never finishes. It stays parked in its message loop after the work is done, and each save leaves another idle thread behind. The thread should end once the download has run. The "已保存至相册" and "保存失败" toasts must still appear reliably, even though the thread that posts them is about to shut down.

Right now PicPermissionDownloadThread creates a Handler on its own looper, posts PicPermissionDownloadRunnable, and calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever. I plan to post a second message right after the runnable that calls Looper.myLooper()?.quit(). Messages run in order, so the download finishes first and then the loop ends. The catch is that the runnable shows its toasts from that same background looper. A toast built there depends on that looper staying alive, and it won't be once quit runs. So I'm moving both the success toast and the failure toast in the catch block onto Handler(Looper.getMainLooper()).post. That way they don't depend on a thread that is ending, and they run where UI work belongs.

I could turn the thread into a plain Thread with no looper at all. But that would still need the toasts moved to the main thread, and it changes more structure than this needs. sendBroadcast and the UmengUtils call stay on the worker thread. I'm assuming they don't need a looper, but that still needs a look. To test, save a picture and check that the worker thread terminates and that each toast still shows on success and on failure.